drawGraphics is supposed to enqueue every ambient sound area of a view, but it walks the view's graphics list and casts each entry to AmbientSoundArea. The wrong entries get enqueued, or the cast fails. It should walk the view's ambient sound areas so they are queued correctly.

Right now drawGraphics goes through ctx.graphicsList with first and next, casts each node to AmbientSoundArea and calls enqueueSelf((byte) 2) on it. That list holds graphics objects, not sound areas. The ambient sound areas live in their own list on the AuthToken, ambientSounds, so the loop should walk that list with the same first/next pattern and keep the enqueueSelf argument. There is also a null guard that calls ctx.getGraphicsObjects() on a null ctx, which fails with a NullPointerException. I'll route that guard through the static AuthToken.getList(ctx, 0) helper. I still need to check that this helper dereferences ctx, so a null ctx keeps failing early.

This fits the wider move away from scattered scene statics (ClientState.scene, AudioConstants.renderContext and others) toward AuthToken.mainView. The view should own its lists, and callers should reach them through it. Before the loop touches a view's lists, I should confirm that each view fills ambientSounds when it loads. A test should check that drawGraphics enqueues exactly the view's ambient sound areas and nothing from the graphics list.